In RotaModel, two background callables store a result in a local variable only to return it on the next line. This is needless noise in code that people read often. Tidy these spots so they return the value directly, with behaviour exactly unchanged.

In the overview callable, doInBackground calls queryOverview, assigns the result to a local v, then returns v. In the shift callable, queryShift calls RotaModel.this.shiftRota2 with overviewRotaId, currentRotaId, isPrint, isPrintDishCategory, selectedPosUsers and userIdBillIds, assigns the result to rota, then returns it. Neither local is logged, checked or reused, so each is a redundant temporary of the kind linters flag. I'll return the call expressions directly. I am not inlining queryOverview or queryShift into their callers, because that would grow the change past a pure cleanup.

The one thing I must not touch is the argument order to shiftRota2. The comment above that call warns that it differs from the enclosing method's parameter order, so I'm keeping the call text identical and only dropping the assignment. The exception behaviour stays the same, since ApiException still propagates from the same calls. Nothing outside these two methods changes, so no new test is needed. Existing tests of the overview and shift-rota flows should pass unchanged, and they are worth rerunning.